The activity screens are cluttered with redundant casts. Each findViewById result is cast to RecyclerView or TextView even though the target type is already clear. In ActivityAvaliacoes, each list element is cast to Avaliacao on click. These casts add noise and lint warnings without adding safety. The aim is cleaner, warning-free code with unchanged behaviour.

In ActivityAvaliacoes the RecyclerView is fetched with an explicit cast on findViewById. With the current support library, findViewById is generic and infers its return type from the assignment, so that cast is redundant. The click handler also casts ActivityMain.aluno.getLstavaliacoes().get(position) to Avaliacao. A comment there notes that the cast assumes every element is an Avaliacao. If getLstavaliacoes returns a typed list of Avaliacao, which the compiler will confirm, that cast is redundant too, and the comment goes with it. If it turns out to return a raw list, the cast has to stay.

The same cast cleanup applies across the other activities: notificações, frequências, frequência dias, matrículas, pagamentos, treinos, prescrição, exercícios and administrador. For DrawerLayout, Toolbar and NavigationView the declared type likewise drives inference. Where fully qualified android.support.v7.widget.DividerItemDecoration names appear, I switch to the short name, probably with an import. Behaviour should not change at runtime. A build with no new warnings, plus a quick tap on an avaliação item to confirm ActivityAvaliacao still receives the extra, is enough.